The 3-D Secure challenge screen's view model no longer builds. The shared staging configuration, the metric event and the error entities it relies on have been reshaped across the SDK, and the other repositories have already been moved to the new shapes. This one still uses the old ones. It is also declared module-internal, so code outside the module cannot reach it. Bring it in line with the current APIs and make it visible outside the module, without changing how the challenge flow behaves or what it reports.

Today `EcomChallengeViewModel` is `internal`. It reads `EcomStagingConfig.isLocalMocksMode` as a property when choosing the mock HTML form. It passes `extraParams` to the metric event for the two web-view-appeared cases (`PAYMENT_METRIC` vs `METHOD_METRIC`). It builds a `WebError` with `errorDescription` and a `WhilePayment` error with `exceptionIsShownForTheUser`. The same reshaping has reached the API repositories, which now call `isLocalMocksMode()` and use renamed metric arguments. So this class fails to compile until it follows suit.

The fix is mechanical, and I keep it that way. I call `isLocalMocksMode()` instead of reading a property. It is still evaluated each time the `when` runs, so toggling the flag affects the next html build, as before. The mock branch keeps its current substitutions: it replaces `CREQ_DATA` and `ACS_URL`, and `TERM_URL_DATA` stays unreplaced, which its comment documents. The metric argument becomes `actionParams` with the same map contents. The web error takes `description`, and the payment error takes `isCritical = false`. I drop `internal` so callers outside the module can reach the class. That also needs a check: whatever it exposes, such as the `StateHandler`, `Reducer` and `ConfigRepository` constructor parameters, must itself be visible enough, or public exposure will not compile.

The one rename that is not obviously neutral is `exceptionIsShownForTheUser` becoming `isCritical`. I still need to look at how the new error type consumes that flag. That tells me whether `false` still means the web error is not surfaced to the user. A test should pin down three things. Mock mode yields the fixed form posted to `PAYMENT_URL`. The appeared metric carries the right `challengeState` for each form. A received web error ends in `WhilePayment` with the error code and description intact.